The event data layer no longer matches the repository contract. The repository interface now takes a user id and a "looking for" value, but the implementation and the data stores still expect an auth token, a country id, a password and similar older fields. Like and unlike are still described as taking an event owner and an event id, when they actually relate a sender to a receiver. Bring the repository implementation and its data stores in line with the contract so that listing, detail, interest registration and likes pass the right values to the service again.

Today `EventDataRepository` implements `EventRepository` with an older set of parameters. `listEvents` takes an auth token and a user id. `eventDetail` takes an auth token, user id, country id, an id spelled `evenId`, and a password. `registerInterested` takes an auth token, user id, `evenId`, type and password. `registerLike` and `unRegisterLike` take an event owner and an event id. The interface already declares `listEvents(userId, lookingFor, page, latitude, longitude)`, so the implementation is probably out of step with it. The lower layers have drifted too. `EventDataStore` and `CloudEventDataStore` use different names for the same slots. The interface's `registerInterested` has `name, type` where the implementation has `type, password`, and the cloud `eventDetail` names its middle arguments differently from the interface. The like methods use `cd, eventID`. Since everything is a String, these mismatches compile and hide which value goes where.

I'll align all three layers on one vocabulary. `eventDetail` becomes userId, lookingFor, eventId, lat, lon, page. I'm also reordering the `EventRepository` declaration, which currently puts eventId before lookingFor. Putting lookingFor second matches `listEvents` and reduces the risk of swapping two Strings. `registerInterested` becomes userId, eventId, picture, latitude, longitude. Likes become senderId and receiverId, and the doc comment should say so. Coordinates stay doubles in `listEvents` and Strings in `eventDetail`, as the interface comment notes. In `CloudEventDataStore.listEvents`, latitude and longitude still go before page when it calls the service.

The `eventService` declarations and every caller of the repository probably need the same update, and I still need to check them. A test should give the repository a mocked store factory and check that each argument reaches the same position in the data store. It should cover lookingFor and eventId in `eventDetail` and sender and receiver in the like calls.